In the page-parsing task, the field holding the calling activity is named `Activity`, the same as its type. Calls such as `Activity.startActivity(intent)` then read as if they were static calls on the Android class rather than calls on the stored instance. That makes the code confusing to read and easy to misread during maintenance. The sibling download task has the same problem. The field should follow normal Java naming, starting with a lowercase letter, so instance use is clear. Behaviour must stay exactly as it is.

The task keeps the `IndexActivity` passed to its constructor in a field declared `Activity Activity`. That field is used in four places. `onPreExecute` builds the `ProgressDialog` from it. `onPostExecute` builds the `Intent` for `PictureBookActivity` from it and then calls `startActivity` on it. `doInBackground` passes it to `GlobalVar.isNetworkAvailable`. Because the field name matches the type name, every use looks like a static reference to `android.app.Activity`. Java resolves the simple name to the field, so the code works, but a reader has to stop and check. A future edit could also confuse the two.

The fix is a straight rename of the field to `activity`, together with its assignment in the constructor and every read. I could instead replace the field with the `index` parameter, or type it as `IndexActivity`. Either would change more than naming, so I keep the declared type `Activity` and change only the identifier. No local variable or parameter in these methods is already called `activity`, so the rename adds no shadowing. The ordering in `onPostExecute` stays the same: `GlobalVar.pageList` is set before `startActivity`, `editor.commit()` runs before the reader starts, and `comicDatabase.updateReading` runs afterwards.

The same pattern appears in the download task, including its `ImageLoader` construction, so it gets the same rename. `DetailView` has a field `homeActivity` and an awkward `comicComicImageLink`/`imaglink` pair, and tidying those to `activity` and `comicImageLink`/`imageLink` keeps the naming consistent. These fields are package-private, so I still need to search the project for outside access to `.Activity` or `homeActivity` before renaming. Tests have little to pin down beyond a clean compile and an unchanged flow: the progress dialog appears, the reader opens with the stored chapter name and link, and the offline path still returns the stored pages.